In the playback loop of PlaybackDevice, the timestamp taken at the start of each iteration has an opaque name, ct1. Later it is used to work out how long a frame took to handle, and the name makes that pacing logic hard to follow. It should be named for what it holds, with no change in behaviour.

Inside the while (Playing) loop, each pass records System.currentTimeMillis() into ct1 before it checks is and isPlayback. Further down, that value is subtracted from the current time to get timeElapsed. The nearby comment says the loop sleeps only when a frame was handled faster than frameTime/2. The name ct1 says nothing about this, so a reader has to trace it to see that it marks the start of the frame. I am renaming it to frameStart, which ties it to timeElapsed and the sleep decision.

The variable is declared inside the loop's try block and read only in the timeElapsed calculation, as far as I can see. Both places need the same name. I should still search the method for any other use of ct1 before finishing. This is a pure rename, so the timing stays as it is. No new test is needed; the code only has to compile and playback should pace as before.